Inflating row layouts in the supplement and modification adapter goes through a free-standing helper that takes the parent ViewGroup as its first argument. That reads awkwardly next to the rest of the view helpers, which are extensions called on the view itself. I want row inflation to read as a call on the parent, with the same behaviour as today: inflated into the parent without attaching, then bound by the caller.

FoodModificationsAdapter inflates three layouts. The group row uses viewholder_supplement_group. The child rows use viewholder_supplement_child_single when viewType equals MODIFICATION_SINGLE_TYPE, and viewholder_supplement_child_multi otherwise. Each is inflated by passing the parent ViewGroup into inflateBinding, and the result goes to the matching generated binding's bind. I'm adding inflateBinding as a ViewGroup extension in the shared view-utilities file, next to the existing View extensions. It uses LayoutInflater.from(context).inflate(layoutId, this, false), so the row gets the parent's layout params but is not attached, which RecyclerView expects. The three call sites then become calls on the parent. The branching, the listeners and the modifications list passed to the multi holder all stay as they are.

The older two-argument inflateBinding is probably defined somewhere else, maybe in a base adapter or another util. I still need to look at whether other adapters call it and whether it should go. In the same file I'm also making pinToolTip internal and adding a call-style setVisible. A test should confirm that each holder type still gets a non-null binding and that the inflated view has no parent when it returns.